When a PDF is opened from another app, choosing "page by page" in the bottom sheet should make the viewer show pages side by side with horizontal swiping the next time that PDF opens. There is no check today that this choice actually takes effect, so a regression could slip through unnoticed.

The test class already covers the outside-app viewer through helpers like viewFromOtherApp, sheetItem and waitUntil, and it checks that the reading position survives a relaunch. Nothing checks the layout choice. By default the view scrolls vertically, which isSwipeVertical reports, and the sheet's tvPageByPage item is meant to switch to horizontal paging. The setting probably only takes hold when the document loads, so I check the result on a fresh launch of PdfViewOutSideActivity with the same intent instead of on the current instance.

I first assert that the view starts vertical, so the later check proves the layout changed rather than being horizontal all along. I use a two-page document, and before the final assertion I wait for pageCount to reach 2, so the check does not run before the view has loaded. The final check uses assertFalse, so I add its import. This is a test-only change, and the activity's own behaviour still needs a look if the new test fails.